The trending tab fragment for the Islamic channel has an odd class name, TabTrendingu651IslamicFragment, with a stray "u651" inside it. The name is hard to read and search for, and it does not match the naming of the other tab fragments. The class should be called TabTrendingIslamicFragment everywhere it is referenced, including the Islamic jobs test, with no change in behaviour.

TabTrendingu651IslamicFragment is the first tab that TabMainIslamicFragment registers, at position 0, so it is the page shown first. IslamicJobsTest imports it and checks page(main) instanceof it after backing out of the Fatiha details. The class also refers to itself in newInstance and in the TabTrendingu651IslamicFragment.this arguments passed to each GeneralListAdapter construction. It is unclear what the "u651" fragment means, and nothing in the code depends on it. Siblings such as MyPlayListIslamicFragment and FavouriteIslamicTracksFragment follow a plain naming pattern, so TabTrendingIslamicFragment is the natural name.

This is a pure rename, so I move the file to match the new class name and update every reference: the class declaration, the static factory, the adapter constructions, the addTabFragment call, and the test's import and instanceof check. Tab order and behaviour stay as they are. I still need to search the rest of the project for other references, probably in layouts, manifests, proguard rules, or reflection keyed on the class name, since the pager adapter takes the Class object. The existing test already pins down what matters: after going back, the trending page is an instance of the renamed class and shows "Surat Al-Fatiha".